On the car delivery detail screen, the expandable list's collapsed state is lost when the activity's state is restored, for example after rotation. The saved flag is restored, but the collapsed look is not reapplied. The collapsed look covers the indicator icon, the header background and the list visibility. Restoring should bring back whichever state was saved.

In the restore-state method, I read mIsSelection back from the bundle. If it is true and image, layout and listview_layout all exist, I set the expand drawable on image and make listview_layout VISIBLE. If it is false, nothing happens. The views probably keep whatever defaults onCreate gave them. That can disagree with the restored flag, so the next toggle may do the opposite of what the user sees.

I'm adding the matching else branch under the same null guard. It sets image to the collapse drawable (spelled imageview_expandlist_collpase), sets the header layout to table_title_4corners_bg, and hides listview_layout with GONE. It should still be checked that this matches what the click toggle does when collapsing, so both paths look the same. The expanded branch never touches layout's background, which may also be worth checking against the toggle. A test should restore with each flag value and check the icon, the header background and the list visibility.